The dialog fragments throttle button clicks and tie their subscriptions to the fragment lifecycle through Rx helpers that are imported from several different packages under old names. The cancel-order dialog should use the same shared helpers as every other dialog. Behaviour stays the same: taps are still throttled, subscriptions are still disposed with the fragment, and errors are still only logged.

This cancel-order dialog already imports its two Rx helpers, autoDisposeObservable and throttledClicks, from app.rx.schedulers. Other dialogs across the modules import the same pair from packages such as lib.base.core.util.ext.rx, app.common.base.util.ext.rx and common.base.app.utils.ext.rx. The helpers are being consolidated in app.rx.schedulers under the names clicksThrottleFirst and autoDispose. This file has to follow the rename, otherwise it will not compile once the old names are gone. The name clicksThrottleFirst suggests the helper keeps the first click and drops the rest, which fits what the old throttled helper is used for here: stopping rapid repeat taps. I should confirm the new helpers really have the same throttle window and disposal point, and not assume it.

The change itself is mechanical. I update the two imports, replace each throttledClicks() call on the KeepWaiting and Confirm buttons with clicksThrottleFirst(), and replace autoDisposeObservable(this) on the merged stream with autoDispose(this). The mergeArray structure, dispatchClick and the error handler that only logs stay as they are. The other dialog fragments need the same update, and any remaining caller of the old names still needs a search. I would test that a quick double tap on Confirm dispatches only once, and that no click reaches dispatchClick after the fragment is destroyed.